The code base has redundant casts: a String cast on an element that is already a String, a doubled Object[] cast, and casts on property values and lookups that already return the target type. They clutter the code and trigger compiler and IDE warnings. These casts should be removed everywhere, with no change in behavior.

In this listener, the LED-info block splits the SystemName value into a String[] called info and then casts info[0] to String, which is already its type. In the indication handler, the IndicatedConditions values of the previous and source instances are cast to Object[] twice in a row. The extra cast does nothing. The one cast that matters in each place stays: getValue() still needs casting to Object[], and the array elements still need casting to UnsignedInteger16.

Other classes have the same kind of cleanup. Several property getValue() calls and getProperty() lookups there drop their casts, which probably means those accessors already return the right type. Some casts remain, such as the one on getValueObject(), because that method returns a plain Object and the cast is needed. Since only no-op casts go, the bytecode semantics stay the same. There are no new edge cases, and a ClassCastException can still occur at the retained casts just as before. Tests only need to confirm that everything compiles and that the existing indication and LED parsing paths still pass.